In Strategy, the methods that add or remove conditions and actions renumber the remaining items through a throwaway local variable that is assigned and then used once. This is noise that static analysis flags and that makes the loops harder to read. The renumbering should read directly, with exactly the same behaviour. This is part of a wider tidy-up of similar redundant locals across the codebase.

Today addCondition, the condition-removal method, addAction and the action-removal method each loop over their list and set every element's index to i + 1. Inside each loop the code pulls the element into a local (condition1 or action1) and then calls setIndex on it on the next line. The local carries no meaning and is never used again. I'll call setIndex straight on conditions.get(i) and actions.get(i) instead. I'm not touching anything else: the bounds check `index < conditions.size()` or `index < actions.size()`, the remove call, the `return true`, and the 1-based numbering all stay as they are.

One could pull the repeated renumbering loop out into a shared helper. I'm keeping this to a local inline so it matches the same cleanup elsewhere, such as Parser.parseSingleDeviceList and PickupFragment.newInstance, and stays obviously behaviour-neutral. Existing tests should still pass unchanged. If one is missing, it should check that after adding items and removing one from the middle, the indexes come out as 1..n in list order.